The call screen reads the wrong store settings. Whether the user may create orders, and whether the order list shows total dates and product IDs, come from the primary settings object. That object no longer matches what `StoreSettings.Companion.loadSettings` fills in for this screen, so permissions and display toggles can be wrong. The WhatsApp Business (w4b) toggle has the same problem. All four decisions on the call screen should reflect the settings that were just loaded for the current site.

In `CallActivity`, right after `StoreSettings.Companion.loadSettings(this.siteUrl, this, this.isNightMode, false)` runs, the code reads four values from `StoreSettings.vira`. The first is the role, checked for "create_order" to set `canCreateOrder`. Next are `getTotDate()` and `getIdProduct()`, compared with "allow" to build the two booleans given to `OrderAdapter`. Last is `getW4b()`, which sets `isW4b` and decides whether the w4b-specific UI is shown. The symptom is that these checks don't follow the configuration loaded for this site. That suggests this call, probably because of the `false` argument, fills `StoreSettings.viraSecond` and not `vira`. I still need to confirm that in `loadSettings`.

The fix is to read all four values from `StoreSettings.viraSecond`. I could change `loadSettings` to also write into `vira`, or pass a different flag. But other screens probably depend on `vira` holding the primary site's settings, so overwriting it could break them. Switching the reads at this call site keeps the change local. I should check that `viraSecond` is always initialized after this call so `getRole()` can't return null and crash `StringsKt.contains`. I also need to look for any other reads of `vira` in this activity that happen after the same load and should switch too.

A test should load distinct settings into the two objects, with "create_order" and "allow" set only on the second one. It should then check that `canCreateOrder` and `isW4b` are true and that `OrderAdapter` gets true for both flags. The reverse setup should yield false for all of them.